The owner report and the rent roll in Utilities build their payment groups with two near-identical loops. Each walks a building cursor, asks for that building's payments in the date range, and closes the cursor. The only difference is which cursor column holds the building address: column 2 for the owner's buildings, column 1 for all buildings. Keeping two copies invites them to drift apart when one is fixed and the other is not. Both reports should share a single grouping routine and produce the same results as they do today.

Today getOwnerInfoList opens a DatabaseAccessor and takes getBuildingListCursor(ownerId). For each row it builds a ReportByOwnerData whose payment list comes from getBuildingPayments, using the id in column 0 and the address text in column 2. Then it closes the cursor and the database. getRentRoll does the same over getBuildingDetails(), except the address comes from column 1. Everything else is identical: the loop body, the cursor close, the database close. The sibling activities are having the same kind of duplication removed right now, with the owner-loading loop becoming shared, so it makes sense to do this one as well.

I'll pull the loop into a private helper that takes the accessor, an already opened cursor, and the address column index. It returns the group list and closes the cursor itself. The public methods keep ownership of the DatabaseAccessor: each opens it, passes in its own cursor query and column, then closes the database. An alternative would be a flag that picks between the two queries inside the helper. I prefer passing the cursor, because it keeps the query choice with each caller and lets the helper stay agnostic about where the rows come from. The column index has to be a parameter because the two queries lay out their columns differently. Column 0 being the building id holds for both, so that stays fixed.

Edge cases behave as before. An empty cursor still gives an empty list, and the cursor is closed either way. The database is still closed only after the helper returns, because getBuildingPayments reuses the same accessor. A test should check that the owner report still reads the address from column 2 and the rent roll from column 1. It should also check that group counts and payment contents match for a fixture with several buildings, including a building with no payments in the range.